The flashlight screen still uses an older layout name and binding class, and it takes its white back icon from the shared base module. The other activities in the app are moving to consistent activity_* layout names and app-local resources. Bring the flashlight screen into line so it compiles against the renamed layout and the app's own icon.

FlashLightActivity binds through ActivityFlashLightBinding, returns R.layout.activity_flash_light from getLayoutId, and sets the toolbar back icon from com.dramero.base.R.drawable.icon_back_white. The neighbouring screens (LocalWeatherActivity, CityIntroduceActivity, the tips screens, LookMapActivity, RideBusCodeActivity) are getting descriptive activity_* layouts and matching Activity*Binding classes. The back icons of LocalWeatherActivity and CityIntroduceActivity now come from com.quarevel.R. The flashlight layout is probably being renamed to activity_flashlight, so the generated binding becomes ActivityFlashlightBinding, with a lowercase "l". If the Kotlin side doesn't follow, the class won't compile.

I change the import, the generic argument on AdBaseActivity and the layout id together, since they all have to name the same resource. For the icon I point at com.quarevel.R.drawable.icon_back_white. I still need to confirm that drawable exists in the app module. Nothing else in the activity changes: torch handling, title text, colour and the finish-on-back listener stay as they are. A build plus opening the screen is the real check, confirming that the toolbar views (tvTitle, ivBack) still resolve in the renamed layout and that the white back arrow renders.